Almost every test that starts the app for a logged-in customer first has to call AppPrefs.isFirstLaunch(). Nothing in the test says why, and forgetting it probably sends the app to a first-run screen instead of Home. The push tests, and the basket, checkout, orders, region and account tests, all repeat this ritual. Starting the app as a returning customer should need no extra step in each test, so the tests read as what they check and new tests cannot trip over the hidden requirement.

In the push tests, reviewMessageOpensTheReviewOfItsOrder, plainMessageOpensTheAppAsItsIconDoes, oneSignalOpenGoesToTheScreenItsDataNames, webEngageClickGoesToTheScreenItsDataNames and checkoutReachesBothTrackersWithTheOrdersValues each call AppPrefs.isFirstLaunch() before loggedIn(...). The call's return value is ignored. It is probably there only to consume the stored first-launch flag, so that a later startApp or tapped notification lands on HomeActivity and not an intro flow. The same line sits in BasketTest.basket, CheckoutTest.customer, OrdersTest.home, AccountTestSupport.fromDrawer and RegionTest. The requirement is global, but every test author has to remember it.

I want the shared test setup to leave the app past its first launch, probably in AppTestSupport around loggedIn or before each test, and then drop the per-test calls. I could instead fold the call into loggedIn only. But some region tests prime state and start the app in different orders, so a base-level reset is more predictable. While doing this I also fold the repeated start-and-assert-Home sequence and the drawer-tap code into shared helpers, and I delete the now-unused toast() and follow() copies and imports. Once the calls go, PushTest no longer needs its AppPrefs import. RegionTest still imports AppPrefs, so I need to check that its remaining uses are unrelated.

Any test that deliberately exercises first launch, such as an onboarding test, must still be able to reset the flag. I need to check that the new default doesn't mask it. The existing assertions pin the behaviour. The plain push message must still open HomeActivity, and the review push must still open the order's review. If the priming were missing, these would fail by landing on the wrong screen.